The timelapse preview screen still builds its analytics context from the old per-child stage parameters. Its screen-view tracking in resetTheme should report the user context and user type in the same way as the rest of the app, so that the page and screen views it sends stay consistent with other screens.

Today resetTheme in TimelapsePreviewActivity derives childParam from StageParams.forChild applied to ChildRepository.activeChild(), and takes stage from StageParams.currentStage(). It then reads is_light_mode and calls SnowplowManager.trackScreenView with "bumpie_preview_slideshow" and "tools". I am probably dealing with a move away from the child/stage model toward a user-context one, so the inputs to the tracking call need to come from ParamFactory. That means ParamFactory.buildUserContext fed with AppUtils5.getAppState(), and ParamFactory.currentUserType() in place of the stage. Once that is done, the ChildRepository and StageParams imports are no longer used and can go.

I am keeping the rest of the call exactly as it is: the screen name, category, the null argument and the light-mode lookup. Other screens probably get the same change, and I still need to check those. I also need to confirm that buildUserContext and currentUserType return types that trackScreenView accepts where it used childParam and stage. A test should check that each resetTheme call still sends one screen view with these values.